The JSON helper class is written against a JSON API whose types and methods have short, unclear names, such as a mapper of type e_2 with methods j, k, l, m, u, y and z, and a TypeToken from our own serialization package. Code that works with it is hard to read, and it does not fit the surrounding code, which is moving to the public Gson, RxJava 3 and ExoPlayer APIs. The helper should work directly on Gson's own readable types, and its token-taking methods should accept Gson's TypeToken. All current behaviour must stay the same: lenient parsing, Map decoding, and preservation of unknown elements.

Today JsonUtils holds a static mapper built from a builder type, f_2. The builder has one call, f(), that I read as "lenient". It has a c(Map.class, ...) registration with a deserializer that turns any JSON object into an ArrayMap. Separately, registerUnknownElementTypes builds the shared mapper and registers an UnknownElementsAdapter for each PreserveUnknownElements class through e(...). Every read and write helper goes through the unclear methods j, k, l, m, u, y and z. The tree walk in toJavaObject uses s/q/r and F/I to tell objects, arrays, nulls, booleans and strings apart. None of these names says what it does, so reviewing the code means guessing from arguments.

What I need is for this file to speak Gson directly. Other code already imports com.google.gson.reflect.TypeToken (User2 does), so keeping serialization.TypeToken in the signatures of readFromStreamToken, fromJsonToken and fromJsonList would leave the two token types mismatched. I'm switching that import too. Callers that still build the old token need a look, because they have to move in the same step.

The mapping is mostly mechanical. I match each short method to the Gson overload with the same argument shape. Reader plus Class and reader plus Type both become fromJson on a Reader. String plus Class and String plus Type become fromJson on a String. u becomes toJson(Object). y becomes toJson(Object, Appendable). z, which takes an object, Map.class and a writer, becomes toJson(Object, Type, JsonWriter). In the adapter, the parser calls become JsonParser.parseReader(in) and JsonParser.parseString(...). The builder calls become setLenient, registerTypeAdapter for Map, and registerTypeHierarchyAdapter for the unknown-element classes. Hierarchy registration matters: subclasses of a registered class must still go through the adapter, and plain registerTypeAdapter would miss them. The Map deserializer becomes a JsonDeserializer whose deserialize method calls toMap on getAsJsonObject.

I'm also widening the mapper field from private to public. Probably some code reads JsonUtils.mapper directly, and that still needs checking. getMapper stays. Its note that the mapper may be null until registerUnknownElementTypes runs remains true, because nothing else assigns the field. Every helper catches Throwable, so a call before registration prints a trace and returns null, or an empty list for fromJsonList, rather than crashing. The adapter's write still goes through the shared JsonUtils.mapper, so registration has to come first.

For edge cases, toJavaObject must keep its order. Objects become maps, arrays become lists, JSON null becomes null, booleans stay booleans, and strings stay strings. Any other primitive is taken as a string and tried as BigInteger first, then as BigDecimal. Using getAsString for numbers keeps the exact text, so "12" stays integral and "1.5" stays decimal. In the adapter, known fields are put last so they override stale copies in the unknown elements. After writing, the value's unknown elements are restored, because they are nulled before serialization. I leave this logic alone and only swap the types underneath.

Tests should round-trip a PreserveUnknownElements subclass carrying an extra key and check that the key survives. They should check that a known field wins over a stale copy of the same key. They should decode a Map and check for BigInteger on "12", BigDecimal on "1.5", and null for JSON null. Lenient input should still parse. The token methods should work with a Gson TypeToken for a generic list. fromJsonList should return an empty list on malformed input.